The server settings report comes back with a null language and locale whenever no admin has set them. The localization service, meanwhile, holds its own default language and locale in memory, starting from the configured wgserver defaults, and an admin's change there never reaches the setting store. Admin tools therefore see no default while the server is really using one. The settings should always report the language and locale actually in effect: the admin's choice once made, the configured defaults until then.

Today AdminService builds the server settings by reading LANGUAGE_ID and LOCALE_ID from the global setting service with a fallback of null. InternationalizationService keeps separate volatile fields seeded from wgserver.default_language and wgserver.default_locale, and its setters only overwrite those fields. So there are two sources of truth, and the one the admin report reads is empty until something writes the store. The fix on the localization side is to make the global setting store the single home for these values: setters call setString on the store, and getDefaultLanguage reads the setting with the app default as fallback.

On my side the report should use the same fallback, so I take the app config (IApp) and pass the wgserver default as the second argument to getString. I add it as a field-injected dependency rather than widening the constructor, since the constructor already takes lazy proxies. Field injection means m_app is filled in after construction, so it must not be read from the constructor; it is only used in the settings method, which runs later. Edge cases: an admin-set value wins; an unset value yields the configured default, not null. A test should check both: with nothing stored, the settings report the wgserver defaults; after the localization service sets a language or locale, the settings report that value.